SignResultFragment's initViews wraps several findViewById results in casts to View, such as rootview and the one_line through seven_line divider fields. These casts do nothing and trigger redundant-cast warnings. Those warnings hide the ones that matter. I want these lookups to read without the pointless casts, with no change in behaviour. This is part of a wider cleanup of the same warning in other fragments.

In initViews, rootview and the seven divider fields, one_line through seven_line, are each assigned from view.findViewById(...) wrapped in an explicit (View) cast. These fields are probably declared as View. findViewById already returns something assignable to View, so the cast never narrows anything. The compiler and lint flag it as redundant. The other lookups here, for LinearLayout, TextView, ViewPager, ImageView and Button, are real downcasts or are at least not redundant to View, so I leave them alone. The aim is only to remove cast noise, not to convert the whole method.

The fix is simply to drop the (View) prefix on those eight assignments. The call stays the same and so does every resource id, including the oddly named sign_in_success_viewpageraaaaaaa, which I am not touching. The runtime result is the same, because a cast to View cannot fail for a View return value. The same kind of cleanup is going into DynamicFragment (shareView), PhotoEditFragment (an int cast on getWidth), VideoViewFragment (float casts inside float arithmetic) and WifiPayFragment (a List cast on JSON.parseArray), so this file is one piece of that sweep. No test is really needed beyond the project compiling, and I should confirm the redundant-cast warnings for these lines are gone. A quick check that the sign-in result dialog still shows its day markers and divider lines is cheap insurance.